Our background request threads tell their UI handlers what happened by sending bare integer message codes such as 998, 2000, 995 and 997. These are scattered and easy to mistype or let drift from what the handlers check. Each code should have one shared, named definition, with handlers receiving exactly the same values as now.

ResetPasswordThread sends up to two messages. On success it sends message 998 carrying the raw reply. Then, in the finally block, it always sends 2000 carrying strHint, which is either the fixed success text, the server's message, or a generic error text. The other request threads repeat the same pattern with their own literals: 995 for auto-login, 997 for completion, 977, 1004 and 1017 for specific results, and 2000 everywhere for the hint. Nothing ties a sender's number to the receiver's switch, so one typo would silently lose a message.

I'll point every sender at named fields in a shared constants class in the utils package, starting with Thread_ResetPassword and Thread_hint here. The values must stay exactly the same, because handlers that still compare against literals have to keep working. That means checking that Thread_ResetPassword equals 998 and Thread_hint equals 2000. The order also stays the same: the result message first, then the hint. The handlers should probably switch to the same names next. A test should show that each constant keeps its old value.